The product attribute compliancy status DTO can carry its PLPC and contract values only as text. Numeric, date or other typed attribute values have to be turned into strings. The attribute code it holds cannot be read back either. Callers need the typed values and the attribute.

Today DTOProductAttributeCompliancyStatus declares plpcValue and contractValue as String, with String getters and setters. Whoever fills the DTO has to stringify each attribute value. That loses the type, so a consumer cannot compare, format or sort the values properly. The class also has setAttribute and an attribute field, but no getAttribute, so the attribute code goes in and can never be read out.

I will widen both value fields and their accessors to Object rather than add parallel typed fields per kind of value. Attribute values vary in type, and one pair of Object slots keeps the DTO small. I am also adding a plain getAttribute. Callers that currently assign getPlpcValue or getContractValue to a String will no longer compile, so those call sites and any page bindings still need a look. Passing a String in still works. A test should set non-String values, for example a number and null, and get the same objects back. It should also check that getAttribute returns what setAttribute stored.